The handshake server address from the app's settings only takes effect if it is set before the app starts. Tests, and anyone who changes it later, still get the old address until a restart. The handshake should use whatever the setting names at the moment of each fetch.

Right now App.init copies the value stored under Const.KEY_HSURL in the default SharedPreferences into the mutable Const.HSURL, once, at start. Handshake.getUrl then reads Const.HSURL. So the address is frozen at startup, and a later change to the setting is ignored. The jobs test works around this by calling App.Self() so that start runs again after it writes the backend URL. I will move the lookup to the place that needs it. Const gets an accessor that reads the preference through ReaderApplication.Self(), with HSURL as the fallback, and both getUrl overloads call it. App.init stops overwriting HSURL, and its PreferenceManager and Const imports go.

That also means HSURL is never mutated, which is cleaner than re-syncing it. The jobs test no longer needs the app-start trick. It only needs FeedSettings.Refresh for the default edition. Once the app start stops happening there, the rules test should probably clear SettingSections and map_settings itself, so choices left by an earlier start under a different handshake do not leak into it. A test should pin down that changing the setting mid-run changes the URL getUrl builds, and that without the setting HSURL is used.